If the leave list fragment or the leave detail dialog closes while a network request is still pending, the late response can try to show toasts or dismiss on a fragment with no activity, which risks crashes. Late callbacks should do nothing once the screen is gone.

Right now the callbacks in LeaveListFragment skip UI work only when isDetached() or isRemoving() is true. isDetached() is only true after an explicit detach. So a fragment that was removed and fully torn down, or never attached, passes the guard. The response handler and the failure handler then call getActivity() for a Toast, and that can be null. LeaveDetailDialog has the same guard before its Toast and dismiss(), plus getString() in onFailure, which needs a host.

Testing for isAdded() instead covers every case where the fragment has no host, and that includes the detached case. I keep !isRemoving() so that nothing runs during the removal transition either. The success path in the list callback, and whatever it refreshes, sits behind the same guard, so it is covered too. In the dialog, requestInFlight is still reset before the check. A test should run each callback after removal and expect no toast, no dismiss and no crash, then run it while the screen is attached and expect the normal behaviour.